Accounts that are not on Exchange still get an Exchange calendar, contacts, notes or tasks store when a caller asks for one. That makes no sense for, say, a plain IMAP or POP account, and it probably causes failures or pointless work further down. For any account that does not support Exchange ActiveSync, these four remote stores should simply be absent.

Right now getCalendarStore, getContactsStore, getNotesStore and getTasksStore on Account hand the account straight to EasCalendarStore.getStore, EasContactsStore.getStore, EasNotesStore.getNotesStore and EasTasksStore.getStore, whatever kind of account it is. The account already knows whether it can do EAS through supportsEas(), so I'll check that first. If it is true, the store is built as before. If not, I return null. I'd rather guard here, once, than inside each Eas*Store factory, because whether a store applies at all is a property of the account. I'll add a short doc comment saying that a non-Exchange account has none of these stores. I'm leaving the local store getters alone.

Returning null moves work onto the callers. Each caller of these four getters needs a look to confirm it handles null and does not dereference the result. The methods still declare MessagingException, which the EAS path may still throw. A test should check that a non-EAS account gets null from all four getters and that an EAS account still gets a non-null store from each.